The Sravni.ru lookup in the Cynoria search quietly produces nothing when the remote response carries an error, or when the stream fails. The UI then stays on the in-progress state with no result. Instead, these cases should end in an error result so the search visibly finishes.

Today the chain after `nsisDataSource.load(...)` and `errorOn500()` runs `.filter { it.error == null }`. Any response that has an error is dropped before `flatMap`. The downstream sees only the `SearchResult.InProgress(CynoriaProgress.SRAVNIRU)` start item and then completes with no final result. Also, if anything upstream throws (probably `errorOn500()` raising on a 500, or a `gson.fromJson` failure inside the `flatMap`), the error travels up to the combining search. It can kill the other sources there.

I'll take out the filter and add `it.error == null` to the existing `statusCode == 200 && body.isNotEmpty()` check. Errored responses then fall into the same else path as other bad responses. I should confirm that path emits an error or not-found result. I'll also end the chain with `.onErrorReturnItem(SearchResult.Error(""))` so a thrown error becomes a terminal result. Placing it after `startWith` keeps the progress item first. A test should check that an errored response and a thrown exception each produce InProgress followed by an Error.